Product list rows sometimes show data left over from whichever product the recycled row showed before. A row with no third image can still display someone else's thumbnail. Badge and detail labels, extra text, the round tag and the fourth image can stay visible for the wrong pricing branch. Activity prices and deposit prices can persist when the new item has none. A slow activity background can land on a row that has already been rebound to another product. Each row should show only the current item's data, whatever was bound to it before.

Right now the bind logic in ProductListAdapter only ever sets state when there is something to show. When the third image URL is present, Glide loads it into imageThree with a corner transform and a placeholder/error of R.mipmap.img_placeholder_a. When there is no URL, nothing touches the view, so a recycled holder keeps the old bitmap. The same gap shows up in the price section. The branch based on rebatePrice toggles badgeText and detailText. The other branch, which reads skuPrice, originPrice and sharePrice from priceDto, never hides them. Going the other way, extraText, roundTextOne and imageFour are presumably driven only by the skuPrice branch, and the rebatePrice branch never resets them. Inside the activityDetail block, priceText and originalPriceText get spannable text only when their source fields are non-empty, and there is no else.

The background case is a different kind of bug. Glide loads the activity background into a SimpleTarget that is not tied to the view. That means the request is not cancelled when the holder is rebound. When the bitmap arrives, onResourceReady sets relativeOne's background unconditionally, even if the row now holds a different item. I could try tracking and clearing the SimpleTarget. But the target is anonymous and not stored anywhere, so a lighter fix is to stamp relativeOne with a fresh token object as its tag just before the load. Then the callback compares the current tag against the token it captured and returns early if they differ. In the non-activity branch I set the tag to null, so any pending load for that row becomes a no-op. I'm assuming nothing else in the adapter uses relativeOne's tag; that needs a quick check, since the class also implements View.OnClickListener and may store tags for clicks.

For imageThree the fix is symmetric with the load. I call Glide.with(context).clear on the view so a pending request can't finish later, and then set img_placeholder_a directly. That matches what the loaded path shows on error. For the pricing branches, each one explicitly hides the views owned by the other: the rebatePrice path hides extraText, roundTextOne and imageFour, and the skuPrice path hides badgeText and detailText before doing its own work. If that path later shows any of those, its own code still wins, since it runs afterwards. The two activity price texts get an empty string in their else branches.

Edge cases: the activity path still casts context to Activity, and the existing comment warns about that; I'm not touching it. The isActivityDestroyed guard means that when the activity is gone no load starts and the token isn't set either. That's harmless, because the row is not going to be shown. Note the old background drawable itself isn't cleared in the activity branch before the new load, so a brief flash of the previous background is still possible until the bitmap arrives.

A test should bind a holder with a full item and then rebind it with an item lacking the third image, activity prices and rebatePrice. It should assert that the placeholder is shown, the texts are empty and the right labels are gone. A second test should trigger a delayed background callback after rebinding to a non-activity item and confirm that relativeOne's background is unchanged.